Analytics calls go through the tracker under several method names for the same action. Some sites use logEvent, others trackEventWithParams, and page views use logPage. Sign-up success tracking should use the same event-tracking name as the rest of the app. One consistent vocabulary makes the tracker easier to read, search and maintain.

In the sign-up result callback, the code looks up the chosen avatar in SignUpAvatars.all(). It then logs "e_signup_success" and "hello_signup" through tracker().logEvent. Both events carry gender and ethnicity, and these fall back to empty strings when no avatar matches. Elsewhere the same operation is spelled logEvent, trackEventWithParams or, for pages, logPage. I am settling on trackEvent for events and trackPageView for pages across the codebase. Keeping logEvent as an alias would leave the inconsistency in place, so I'm renaming the call sites.

Here only the method name changes. The event names, the parameter keys "gender" and "ethnicity", and the empty-string fallbacks stay exactly as they are. Every other caller has to move at the same time, including the overload that takes a key and value directly, like the avatar-upload one. Otherwise the build breaks wherever the tracker's old names are removed. A test should confirm that a successful sign-up still emits both events with the same parameter map, including the empty values when no avatar matches.